The dynamic map screen leaks and gets stuck in three ways. Re-initialising the event bus stacks duplicate subscriptions. A failed request leaves the progress dialog spinning forever. A failed map snapshot write leaves the output file open. Each of these should clean up properly, so that events are handled once, the spinner goes away on error, and the file is always closed.

Today `initBus` assigns `busSubscription` from `mBus.toObservable()` without checking for an existing one. If it runs more than once, the old subscription keeps living and every bus event is handled twice or more. I'll dispose any live subscription before subscribing again. That is simpler than guarding callers, since I'd have to audit every call site. In the request chain that ends with `showProgressDialog(false)`, the error handler only calls `mAnalyticsUtil.trackException`, so a failure leaves the dialog up. The error lambda should also hide the dialog. For the snapshot, `bitmap.compress` runs before `fos.close()`, so an exception in compress skips the close. I'll wrap compress in try/finally and close in the finally, keeping `bitmap.recycle()` after it as before.

The Kotlin `MapFragment.storeBitmapToLocal` has the same close-after-compress pattern, so it gets the matching fix with `use`. Tests should check three things. Calling `initBus` twice delivers each event once. An erroring request dismisses the progress dialog. The stream is closed even when compress throws.